After a cold start, the app forgets who is logged in to the office side. Constants holds no user id, party id or phone until a login screen sets them again. Screens reached straight from launch then act for nobody: the file cabinet opened from a chat reminder, and feedback that should carry the user's phone. The saved office login should be in effect from startup.

Today onCreate in MOAApplication only reads "client_preferences". It uses that to set up the chat SDK and server and to log the saved chat login in to XMPP. Constants.userId, partyId and mobile stay at whatever the code starts them with, even though the office login is saved in "basic_info" under "userID", "partyId" and "mobile". So the chat login survives a restart but the office identity does not. I'll read those three keys at the very start of onCreate, before the chat setup, so anything launched afterwards sees them. Restoring them here, rather than in each screen that needs them, is better because many screens read Constants directly.

For defaults, userId falls back to the empty string. partyId and mobile fall back to their current Constants values, which keeps any existing defaults when nothing is saved. The class comment should mention that "basic_info" is read too. A test should save a "basic_info" login, start the app, and check that screens opened from launch act for that user. Examples are the file cabinet listing that user's shares and feedback carrying their phone.